Every logging helper in LogUtils names its message parameter "vlaue", a misspelling of "value". It shows up in IDE hints and parameter tooltips and makes the class look careless. Rename the parameter to "value" in all of these helpers, keeping their signatures, log tags and output exactly as they are.

LogUtils has five static helpers: debug, info and error taking a tag and a message, plus single-argument info and error that log with an empty tag. Each one checks CommonUtils.isDebug() and then calls the matching android.util.Log method with a prefix such as "====debug====>>> " joined to the message. In every method the message parameter is spelled "vlaue". The fix is a plain rename to "value", both in each parameter list and where the prefix is concatenated. Nothing else in the method bodies changes, and the debugEnabled field stays as it is.

Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling with no edits, and nothing elsewhere needs to change. The method order can stay the same too; the single-argument info and error overloads keep their places. There is no behaviour to test beyond confirming that the class still compiles and that each helper still writes the same prefix and tag when debug mode is on.